The offline player inventory misreports and mangles data. Its addItem and removeItem always return an empty map, even when items did not fit or could not be found, so callers cannot tell what went wrong. Worse, setStorageContents and setExtraContents push their array through the full-contents write. Setting the main storage wipes armor and the off hand, and setting extra contents overwrites the main slots. These should behave as they do for an online player.

Right now addItem and removeItem build a scratch player-type inventory with Bukkit.createInventory, copy getContents into it, run the operation, and write the contents back with setContents. The scratch inventory's own result, the map of leftovers, gets thrown away, and the methods return a fresh empty HashMap. Passing that map back is the obvious fix. The same fix is needed in the ender chest class and in the other version's OfflineInventory, which make the same mistake.

setStorageContents and setExtraContents both call setContents(itemStacks) directly. A storage-sized or extra-sized array therefore gets read as the full layout. Storage is probably fine in its leading slots, but armor and the off hand get cleared. The off hand item lands in slot 0. I could work out slot offsets by hand, but getInventory already hands back a CraftInventoryPlayer that knows the layout. So I will load that, call its own setStorageContents or setExtraContents, and then write back its getContents. Armor and the off hand are then kept as stored. A test should check several things. Adding 70 stone to a full inventory reports the overflow. Removing more diamonds than are present reports the shortfall. Setting storage keeps the helmet and the shield. Setting extra contents changes only the off hand.